The new Robolectric screen tests in this package share a small helper for draining the main looper. PlateCardTest still spells out the full looper call itself. It should use the same shared idling call, so the package's tests read the same way and stay easy to maintain.

PlateCardTest drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(). The first time is after clicking tv_area, so the DialogFragment sheet appears. The second is after clicking a tv_license cell in the sheet's grid, so the card picks up the letter. The new test helpers in this package define a top-level idle() that does exactly that call, and the other screen tests use it. I'll switch both calls to idle(). Behaviour stays identical: the sheet is still found as the single DialogFragment, and the grid is still measured and laid out before position 1 is clicked.

The Looper and shadowOf imports in this file may now be unused. I still need to check whether anything else here uses them before removing them. The assertions stay unchanged and keep pinning down the result: isInputComplete() is true and getCarCard() returns 皖A8727W.